When an upload request fails with an IOException that carries no message, the error handler can crash inside its own logging. The progress dialog then never closes. Network failures with no message should be logged and handled like any other failure.

Each upload catch block in VisitMomDialogActivity logs with Log.e("Https", e.getMessage()), then prints the stack trace and dismisses the dialog. An IOException is not required to have a message, so getMessage() can return null. Android's Log.e throws a NullPointerException when the message is null. That means the failure path fails itself: printStackTrace and dialog.dismiss() are skipped, and the exception escapes the handler. Wrapping the value in String.valueOf turns null into the literal "null", so the log call always gets a string and the rest of the block runs as before.

A null check or a fallback string would work too, but String.valueOf is a one-line change that keeps every block identical. The same line appears three times here and in the route, visit plan, sitrep and time zone screens, so I am changing all of them. A test should throw a message-less IOException and confirm the dialog is dismissed without a crash.